The feedback screen's view model builds its store from a store factory with an unclear, unreadable construction (`s0.d_2(t0.b_2())`). It should use the library's standard MVIKotlin default store factory, wrapped in logging, so the store is understandable and its intents, labels and state are logged while debugging.

Today `FeedbackViewModel` creates its `FeedbackStore` by passing `s0.d_2(t0.b_2())` into `FeedbackStoreFactory` along with the injected `feedbackExecutor`. That expression is unclear. Nothing in the file says what kind of factory it yields or whether logging is involved. `FeedbackStoreFactory` only needs an MVIKotlin `StoreFactory`, and it calls `create` with the name "FeedbackStore", the initial state and the executor. So any conforming factory works.

I'll pass `LoggingStoreFactory(DefaultStoreFactory())` and import both from the mvikotlin logging and main artifacts. This is the usual MVIKotlin pairing: the default factory does the work and the logging wrapper reports what passes through the store. The build probably already depends on those modules, but that needs a check. The executor and the intent mapping stay untouched. A test should confirm that each `FeedbackViewEvent` still turns into the expected label through the store. The survey row publishes nothing, because `executeIntent` returns early on `TakeSurvey`.